The plugin page callback in the servers screen does not fit the rest of the project. It reads its snackbar texts from a separate strings holder instead of the app's own string resources. It asks the error reporter for connectivity through a method name the reporter does not offer. It reads the next-page token and the per-entry flag under field names the page and entry models do not use. The callback should build against the real resources and models. When a plugin category page arrives, only entries whose adult flag matches the fragment's adult mode should be indexed. Paging, offline handling and error snackbars should keep working as before.

PluginLoadCallback handles the result of loading one page of a plugin category. On error it does one of three things. If the category already has cached channels, it shows a snackbar and refreshes the list. If the device is offline, it shows the offline state with RETRY_PLUGIN. Otherwise it shows the plugin error. On success it merges the new items into the previous list for the category and indexes matching entries under pluginChannelKey(sourceKey, id). It then stores the next page token. It stops paging when the token is empty, when 200 or more errors have collected, or when the token has been seen before. Today it does this through names that do not line up with the rest of the project: R_Strings for the snackbar texts, ErrorReporter3.isOnline, page.nextPageToken, and a mobile flag on both the fragment and ChannelEntry2.

The cause is naming drift, not a logic error. The strings plugins_catalog_contract_error and plugins_live_error belong with the app's other resources under com.belvevio.global.R. ChannelListCallback in the same package is moving to R.string and to isNetworkAvailable as well, so both callbacks should agree. The page model calls its token next. The per-entry flag is the adult flag, compared against the fragment's adultMode. The comment above the filter should say so too, so the next reader is not misled.

I could keep a small holder class that forwards R_Strings to R.string. That would only preserve a second name for the same resources. Importing R directly is simpler and matches what the other callbacks do. For the flag, I will not rely on the fragment's mobile field here. ServersFragment still declares mobile, and ChannelListCallback still uses it for the no-fallback path, so it clearly means something else. Filtering on adultMode is the meaning this callback needs.

The edge cases stay as they are. A null merge result still marks the category as loaded, refreshes the list and shows the contract-error snackbar, and the cached list is left untouched. The 200-error cap still shows the contract error. A repeated token still shows the live error. Otherwise the token from page.next goes into pageTokens. The offline check still runs only when the category has no cached channels. I need to check that ChannelPage really exposes next and ChannelEntry2 exposes adult. I also need to check that both string keys exist in the app's resources, otherwise this will not compile.

A test should pin down a few behaviours. A page mixing adult and non-adult entries indexes only those matching adultMode. The token from the page lands in pageTokens. A repeated token stops paging and shows the live-error text. A null merge marks the category loaded without changing its cached list. With no network and no cached category, the offline state with RETRY_PLUGIN appears.